EmptyCredential and its sibling credential classes extend a project-local ParcelableBase and write their parcels through a home-grown ParcelWriter. We want them built on the standard Google Play services safe-parcel base class and writer instead, so every parcelable in the codebase uses one consistent serialization path.

EmptyCredential now extends parcels.ParcelableBase, and its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(headerStart, parcel). It has no fields, so it writes only that header. The same local base turns up elsewhere in app.auth (ParcelableCredentialBase, JsonCredential) and in drive.query, where a second copy lives under other package names. Keeping two private copies of what the Play services library already provides is the problem. I'll switch the parent to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader(parcel, headerStart). The library supplies the header magic itself, so the literal 20293 goes away. The argument order also changes, parcel first, and that is easy to get backwards.

The CREATOR, EmptyCredentialCreator, probably reads with its own helper. It still needs a look, to make sure it reads the header the library writer produces. Once every subclass is moved over, the old ParcelableBase and ParcelWriter classes can probably be deleted. A round-trip test should write an EmptyCredential to a Parcel, reset the data position, and create it again through CREATOR without error. It should also confirm the position sits at the end afterwards.